The `setCapacityFactor` override names its parameter `mandatorySnapshotBufferCapacity`, which misdescribes a multiplier as a capacity. `getCapacity` also stores its result in a local it only returns. Clean both up so the capacity logic reads clearly, with behaviour unchanged.

Right now `setCapacityFactor` takes an int called `mandatorySnapshotBufferCapacity` and assigns it to `mandatoryUpdateNumber`. That value is then used as a multiplier in `getCapacity`. It multiplies either `updateQueue.timedCapacity()` or `updateQueue.untimedCapacity()`, depending on whether the descriptor's frequency limit is greater than zero. So the parameter is a factor, not a buffer capacity, and the method name already says so. I'm renaming the parameter to `factor`. I'm leaving the field `mandatoryUpdateNumber` alone, since other code in the file probably reads it and renaming it would widen the change.

In `getCapacity`, the temporary `queueCapacity` adds nothing. I'll return the conditional expression directly. The condition, its `> 0` comparison and both branches stay exactly as they are. Callers are unaffected because a parameter rename doesn't change the override's signature. There is nothing new to test. Existing tests of `getCapacity` should still return the capacity times the factor for both frequency-limited and unlimited descriptors.